Outside the integrated state, the general configuration DAO in TECommonGnlCfgDao fails when it asks for an NE's device status. The NE list service from TEServiceCenter is absent there. The lookup should still work: when no NE list exists, treat the NE as unknown and leave the upload flag false.

Right now the DAO computes isupload by calling TEServiceCenter.getTENEListIF().getNE(neid) directly. It then reads isInDMStatus only when a TETransNE comes back. The NE list service is registered only in the integrated state, so getTENEListIF() probably returns null in other states. That makes the chained call throw a NullPointerException before the existing null check on ne is ever reached. The existing comment already says that an empty batch leaves neid at 0, so the code already tolerates "no device found".

The simplest fix follows the code's own pattern: hold the service in a local INEListService and, when it is null, treat the result as a null NE. Then isupload stays false, the same as for an unknown device. That needs an import for INEListService. I should check whether other callers of getTENEListIF() in this module chain calls the same way and have the same problem. A test should save and read general attributes through the common service in a stand-alone start and check that the calls succeed without an NE list.